Elapsed-time text in Arabic displays a mix of two digit styles. Some digits appear as Arabic-Indic numerals and others as Extended Arabic-Indic (Persian-style) numerals. All ten digits should use one consistent Arabic-Indic set so numbers read correctly and look uniform.

The `arabicize` extension on `String` in `ElapsedDateTimeFormatter` swaps each ASCII digit for a native one, but the mapping is inconsistent. Digits 4 through 7 go to U+0664–U+0667, which are Arabic-Indic. Digits 0–3, 8 and 9 go to U+06F0–U+06F3, U+06F8 and U+06F9, which are the Extended Arabic-Indic forms used for Persian and Urdu. A value like "104" therefore mixes glyphs from two scripts. Some of those glyphs differ visibly, and the mixed string is probably also harder for number parsing or screen readers to handle.

The fix is to point every replacement at the contiguous Arabic-Indic block, U+0660 through U+0669, while keeping the existing chain of `replace` calls. I could switch to a locale-based number formatter instead, but that is a larger change than this helper needs. A test should arabicize "0123456789" and check that the result is exactly U+0660 through U+0669, with no characters from the U+06F0 range.